Two behaviours in the audio/Flutter bridge are wrong. When the current player item already carries its own extra info, the code still forces its "need show loading" flag to false and resets the floating-window flag, overwriting whatever was there. Also, when no window manager can be found for the background activity, a window check answers yes when it should answer no. Both should reflect the real state.

In the branch that handles the item already loaded in PlayWrapper2, the code creates audioExtraInfo if it is null. Then, whether the map is new or not, it puts KEY_NEED_SHOW_LOADING as false, calls AudioHelper.updateFloatingWindowFlag with false on the current player item, and builds audioPlayItemFlutterModel through coverTAudioItemFlutterModel. So an existing map always has its loading flag overwritten, which probably throws away a value set elsewhere. I plan to move those three steps inside the null check, so the false default and the model are only produced when the map is freshly created. The catch is that when the map already exists, audioPlayItemFlutterModel is no longer assigned here. I still need to check what it holds on that path, and whether later code copes with it or whether the model must still be built there without the flag write. A test should cover an item with a null map (the flag becomes false and a model is built) and an item with a pre-set true flag (the flag is left alone), and should check what is returned in that second case.

The second issue is in the method that casts context to Activity and looks up the window manager through parallaxHelper.getBackgroundActivity. When STAppContext.getWindowManager returns null it returns true, so a missing window manager counts as a match, as if the current window were an STWebWindow. Returning false treats the unknown state as no match. I should look at callers to confirm that a false result leads to the right fallback. A test with no window manager should expect false.